The playback and preview fragment builds its PIR, PTZ and rain-brush popups through a static utility helper. That ties the fragment to one global way of making popups and makes it hard to swap or stub them. The three popups should come from a factory instance the fragment holds, so the popup source can be provided from outside. Setup should stay the same, including quietly skipping a popup that cannot be created.

Right now initPirPopWindow, initPtzPopWindow and initRainBrushPopWindow each call the static WindowUtil.createPopWindow. They pass the activity, a PopWindowFactory.PopWindowType, true and null, then cast the result to PirPopWindow, PtzPopWindow or RainBrushPopWindow. A static call can't be replaced per fragment, so a test or another host app can't control which popup comes back. This seems to be part of a wider move away from global helpers: the navigator is also gaining instance methods like showDeviceList and goBack.

I'll switch those three calls to a popWindowFactory field and keep the arguments and casts exactly as they are. The null checks stay as they are. So if the factory returns null, the presenter and dismiss-listener setup is skipped as before, and no new failure path appears. I'm keeping the factory's existing method signature rather than adding a typed method per popup. That keeps the change small and matches the shared PopWindowType enum. The field has to exist and be set before these init methods run. I still need to check where popWindowFactory is declared and how it is injected or built. Any other WindowUtil.createPopWindow calls in this class also need a look.

A test should inject a stub factory and check each of the following:
- each init method asks it for the right PopWindowType (pir, ptz, rainbrush) with the fixed true and null arguments;
- the returned window gets mPresenter and a dismiss listener;
- a null return leaves the field null without throwing.